The group-buy picture page still takes the old category-package picture bean, while the group-buy details are moving onto the shared goods-details module's beans and requests. The picture page should take the shared module's picture item so the whole group-buy screen uses one data model.

Today GBGoodsPicFragment implements GBGoodsPicView through a showPicList method. That method takes a list of GoodsDetailsPicBean.DataBean, a nested type from the old mall.category.bean package. The group-buy presenter is being rebuilt on the goods module's GoodsDetailsDataSource. Its contract interface now declares showPicList with GoodsPicItemBean from the goods-details model package. So the fragment has to follow, or it no longer satisfies the interface. I am not adding an adapter or a conversion layer that maps the new items back to the old DataBean. That would keep the category bean alive only for this screen, and the sibling GBGoodsDetailsFragment is already switching to GoodsPicItemBean as well.

The method body stays as it is. The fragment hides llNoPic, shows lvGbGoodsPic and hands the list to GoodsPicAdapter. I still need to check that GoodsPicAdapter accepts GoodsPicItemBean and reads the same picture field, because it only keeps the first list it receives. A test should check that a non-empty list fills the list view and that showEmpty still shows the no-picture state.